PlayerObserver feeds three streams into PlayerFragment: the current episode, the item list, and media metadata. It still relies on project-local helper wrappers and members with unclear names for null checks, list access, empty lists, string checks and starting the show-id update. It also expects the old show view model type. The sibling observers are moving to standard Kotlin and AndroidX calls, and this one needs to match. It should compile against the current show view model and be readable. What it does must not change: titles, list submission, scrolling, and the one-time media-id and show-id handling.

Today the observer switches on caseId. The episode case stores the episode on the fragment and, for a non-null episode, redraws the title with a subtitle built from the first host and the timestamp. The list case submits the list to the adapter's differ, using an empty list when the list is null. The metadata case runs only while fragment.mediaId is empty and the metadata is non-null. It takes the media id from the description, falling back to "". It calls loadShowId, reads showId, and starts the update on the show view model. Each case first null-checks the fragment through da.b_2.e, and it is unclear from the name what that call does.

The trouble is the dependencies, not the logic. The observer reaches into ListAccess.first, EmptyLists.EMPTY and StringUtils.isEmpty. It reads mediaMetadataCompat.b().p. It starts a coroutine through CoroutineBuilders.launch with ViewModelScopes and UpdateShowIdCoroutine, passing positional arguments (null, 0, 3, null) that say nothing about their meaning. The sibling observers are moving to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, and this file should follow. getShowViewModel probably now returns ArchivePlayListViewModel rather than ShowMediaViewModel, so the typed local has to change anyway.

For the show-id update, I could rebuild the launch by hand against the new view model's scope. I would rather call a method on ArchivePlayListViewModel that takes the id. That keeps the coroutine scope and its job inside the view model where it belongs, and it drops the opaque launch arguments from the observer. So I need to confirm that ArchivePlayListViewModel exposes an updateShowId(long) that launches in its own viewModelScope. I also need to confirm that PlayerFragment.getShowViewModel returns that type. The Objects.requireNonNull guard and the rule that showId is read after loadShowId both stay as they are.

A few equivalences need checking rather than assuming. CollectionsKt.firstOrNull returns null for an empty host list. That matches "first host or null" only if ListAccess.first also tolerated an empty list, which I should check. Replacing StringUtils.isEmpty(fragment3.mediaId) with mediaId.isEmpty() would throw if mediaId were ever null. The wrapper was probably null-tolerant, so I need to make sure the field always starts as "" and is never set to null. The fallback from a null getMediaId() to "" helps with that. getDescription().getMediaId() should be the readable form of b().p, but I will verify that against MediaMetadataCompat. Swapping EmptyLists.EMPTY for CollectionsKt.emptyList() should be harmless, since both are empty lists.

Within this file, the comment in the list case still names EmptyLists.EMPTY and should be updated to describe an empty list in general terms. Other observers calling the same helpers are being converted alongside. Once nothing references ListAccess, EmptyLists, StringUtils, ViewModelScopes or UpdateShowIdCoroutine, it is worth checking whether they are still needed.

Tests should pin down several things:
- A null episode updates playback but leaves the title alone.
- An episode with an empty or null host list passes null as the host to the subtitle formatter.
- A null list reaches the differ as an empty list, never null.
- Metadata with a null media id leaves mediaId as "".
- A second metadata emission is ignored once mediaId is set.
- The view model receives the showId value set by loadShowId.